The app crashes and misbehaves in a few places around startup, sockets and pending payment actions. Code that uses the app preferences with a not-null assertion right after launch can crash because the preferences object may not exist yet. Each time the chat socket is rebuilt, from a config refresh or a reconnect, the old socket stays open, so several live connections pile up and old ones can try to reconnect on their own. Handling pending actions can also crash when the drawer activity is gone. All of these should stop: no crashes, one socket at a time.

Right now onCreate registers the deep link receiver and then starts an IO coroutine that does everything else, including building appPreferences. The comment there already admits the window: until that coroutine reaches the AppPreferences constructor, the field is null, and setUserConfig dereferences it with appPreferences!! to set isOptedInForInsurance. If a config response arrives first, that assertion throws. I'll create AppPreferences on the main thread just before the coroutine starts and drop it from the coroutine body. Constructing it is probably cheap, so I'd rather pay that on the main thread than make it lateinit or add more null handling at every caller. Moving all of the coroutine's work back to the main thread is not an option, so only this one field moves. The read of getTrustedByData inside the coroutine keeps working and now always sees a value. The startup comment should then list only user and the SDK handles as the fields that can still be null.

For the socket, setUserConfig (when socketUrl is set and triggerSocketCheck is true) and connectSocket both build a fresh SocketEventListener and WebSocketService and overwrite socketListener. The KDoc even says the old one is replaced without being disconnected. Nothing closes the previous connection, so each config refresh or reconnect leaves another socket running. I'll call socketListener?.disconnect() before replacing it in both places and change the KDoc to say so. The safe call covers the first connection, when nothing exists yet.

Disconnecting on purpose has a knock-on effect. In SocketEventListener, the retry path waits, raises reconnectAttempts and then calls connectSocket on the app controller. A deliberately closed socket will probably go down that same path, and its retry would tear down the current socket and make another one, which then does the same. So that file also needs a guard: after the wait, if AppController's socketManager is no longer that listener, it returns without reconnecting. Checking after the wait matters, because the replacement is usually in place by then. I use reference identity because the question is whether this exact listener is still current, not whether two listeners are equal.

The pending-action code calls LaunchBaseDrawerActivity.getInstance() in many conditions. In the branch with active drives, getPaymentDoneFlag() runs before the null check on the same instance, so the check comes too late. I'll move the null check ahead of it. The FastPay branches and the branch without active drives have no null check at all before getPaymentDoneFlag, onCityChanged or resetSummaryIfVisible. I'll add one to each condition, and the last else becomes an else-if on a non-null instance. The branch without active drives still has no focus check, unlike the one above, and I'll update its comment to say it checks only for null. Binding the instance to a local once would be neater, but adding the checks keeps the existing style and a small change.

One edge: getInstance() is still called more than once in each block, so the result depends on the instance not being cleared in between. This code probably runs on one thread, but that is worth a look. Also, once the first conditions become false, the new null checks send control to the later else-if branches, so I need to confirm that skipping to them is the intended behaviour.

Tests should cover these cases. appPreferences is non-null as soon as onCreate returns. Calling setUserConfig twice with a socket URL disconnects the first listener. connectSocket disconnects the previous listener. A replaced listener's retry does not call connectSocket, while the current listener's retry still does. Pending actions with paymentDone true or false and a null drawer instance do not throw and post no PaymentCompletedEvent.